The Drive backup code reads the server auth code from the signed-in Google account by calling a method named `l()` on `GoogleSignInAccount`. That name is unclear and fragile. Sign-in should obtain the server auth code through the account's proper, documented accessor, so Drive backups keep authorizing reliably.

Today, whenever `DriveBackupManager` gets a `GoogleSignInAccount`, it fills `authCode` by calling `l()`. It does this in two places: when handling the sign-in result intent, and when falling back to `GoogleSignIn.getLastSignedInAccount`. The intent is plainly to get the server auth code that later gets exchanged for a refresh token. But `l()` says nothing about what it returns, and relying on it ties us to a name that could change or mean something else. The public accessor for that value is `getServerAuthCode()`, so I'm switching to it. The surrounding logic stays the same. After a successful result we still clear `pendingAuthCode` and `refreshToken`, and the `authCode == null && refreshToken == null` checks still act on a null result.

The same `l()` call appears elsewhere and needs the same fix. `ActivityFolders` and `ActivityMainList` both set `authCode` from the last signed-in account before starting an auto-backup. Other call sites probably exist, so I'll search the project for them. A test should check that `authCode` equals the account's server auth code. It should also check that a null code still leads into the existing null-handling path rather than starting an upload.